On the test list screen, tapping a test can show an interstitial ad first, and the test only opens after the user closes that ad. If the ad fails to show, nothing happens. The test never opens, the "ad open" setting stays at 1, and the non-cancelable waiting dialog may still be covering the screen. That dialog can also still be up when the screen finishes, which leaks its window. A failed ad show should carry on exactly as a closed ad does. Any dialog left showing should close together with the screen.

Each test entry on this screen follows the same pattern. A Handler posts a runnable after adsloaded_sek. The runnable calls prefs.setOpenAds(1) and then, if mInterstitialAd is not null, calls show() and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That handler does the real work: per the surrounding comment it puts the flag back to 0, then builds the intent for the chosen test (biled_1, biled_2 and so on), starts it with the fade transition, and calls finish(). When there is no ad, the else branch handles navigation directly.

The gap is that the SDK reports a failed show through onAdFailedToShowFullScreenContent and never through the dismissal callback. In that case nothing navigates and nothing resets the flag. Other code reads OpenAds through Prefs, so it would wrongly believe an ad is still on screen. If the tap came while the load was pending, the non-cancelable premium dialog is also up, and the user is stuck behind it with no way out.

I am handling this by overriding onAdFailedToShowFullScreenContent(AdError) in every one of these callbacks and having it call onAdDismissedFullScreenContent() on the same anonymous object. That way a failed show does exactly what a dismissal does, with the same intent, the same extras and the same flag reset. I considered copying the navigation into the new method or falling back to the else branch, but that would mean keeping ten more copies of intent-building code in sync. Delegating keeps one source of truth per entry. The import for AdError has to be added. The comments about the flag and about when the test opens also need updating to mention a failed show. The other ad screens are getting the same treatment, so the behaviour stays consistent across the app.

The dialog field's comment says it stays up until the activity finishes or the ad covers it. In practice, finishing while it is showing leaks the window. This happens when navigation proceeds and finish() runs while the premium dialog is still attached. I am adding an onDestroy override that dismisses dialog when it is non-null and isShowing(), then calls super.onDestroy(). The null check matters because dialog is assigned only when a test is tapped during a pending load, so on most visits it stays null. The isShowing check avoids dismissing a dialog that the ad already covered and the system may have detached. I will also reword the field comment to say onDestroy is now the fallback that closes it.

There is an edge case: a failed show arriving after the user has somehow already left, for example with the activity finishing for another reason. The delegated handler would still start the test and call finish(). That matches what a late dismissal would do today, so I am not adding special guarding here. The SDK also reports a failed show only through onAdFailedToShowFullScreenContent, so a failure and a dismissal should never both fire for the same show, and there is no double navigation to worry about.

A test should cover three things. First, a failed show on each entry starts the same activity with the same extras as a dismissal, sets OpenAds back to 0, and finishes the screen. Second, destroying the activity while the waiting dialog is showing dismisses it without a leaked-window warning. Third, destroying the activity when dialog was never created does not crash.